In DeviceInformationFragment, the device first-meal dialog class is being renamed, and the fragment still refers to it as FirstMealDialog. That breaks the build. The fragment needs to import and construct the renamed class so the one-time first-meal popup keeps appearing as it does now.

Today DeviceInformationFragment imports FirstMealDialog from the device dialog package. Once the "app_device_first_meal" flag for the device index is written to user prefs, it constructs that dialog with the context, sets the image URL from the entity and shows it. The dialog class is being renamed to DeviceFirstMealDialog, probably to match the device-prefixed naming of neighbours like DeviceRemindDialog. Without updating the import and the constructor call, the fragment no longer compiles.

I'm only swapping the name. The preference write, the context?.let guard, setImg and show stay exactly as they are, so behaviour shouldn't change. I should search the project for any remaining references to FirstMealDialog, including layouts or other callers, and confirm the renamed class still has a Context constructor and setImg. A check should confirm the dialog still shows once per device with the image.